The cart screen can only load and page through the cart today. A customer cannot empty the cart, save the order options they picked, see which offers apply, ask the store for a special price, or see which payment methods the store accepts. The cart view model needs all of these. The store's cart service already offers them on the server, and without them checkout and offer selection are blocked.

At present CartRepository exposes paging, the applyChange call and other calls that the File and MultipartBody imports serve. That call wraps cartService.applyChange in flow { emit(...) } and returns the raw JsonObject. The new CartService endpoints other than getPaymentMethods take the cart id as a path parameter, so each of those repository methods reads cartDataStore.cartId at call time. I'll do that instead of passing the id in from the view model. clearCart, updateOrderOptions and requestPriceQuote follow the applyChange pattern and hand back a JsonObject flow. CartViewModel then runs the clear and update results through CartPagingSource and CartResultHandler to redraw the cart.

Offers and payment methods come back as list envelopes, so I parse them with the existing toFlow helper into ResponseListModel. For getCartOffers I map to the data field and let a null data value come through as null. That leaves the caller to decide what an empty answer means, and I'll note it in the doc comment. getPaymentMethods is a one-shot lookup, so I make it a suspend function that takes first() and falls back to an empty list when data is null. That way callers never have to handle null. This needs the first and map imports plus the model imports. A test should check that each method sends the current cartId, that a null-data offers response emits null, and that a null-data payment response returns an empty list.